UserPhotoFragment refers to its layout, loading-dialog text, progress colour and photo-viewer placeholder by raw integer resource IDs. These numbers are unreadable and can silently point at the wrong resource once the resource table is regenerated. They should refer to named resources instead, so the code stays correct and readable. The behaviour should stay exactly as it is today.

Right now UserPhotoFragment passes bare integers in four places. It hands one to inflate in createContentView. It passes one to setPlacrHolder when it builds the PhotoPagerActivity config. The loading MaterialDialog gets one for content and one, through getColor, for widgetColor. These numbers only make sense against one particular build of the generated R class, so any resource addition or reordering can shift them without any compile error. I'm replacing them with symbolic references: R.layout.fragment_user_photo, R.drawable.photo_placeholder, R.string.loading_data and R.color.dialog_progress_color. Other fragments such as GuideSearchFragment use the same dialog text and colour under the same names, so the dialog entries can share them.

I'll keep the dialog builder chain and the page, download-path and needDownload settings as they are, and change only the IDs. I still need to check that R is imported here, the way EaseEatTwoLevelFragment had to import com.obrano.trip.R. I also need to confirm that each named resource actually exists and is the right type. A quick manual check should cover it: the photo page inflates, the loading dialog shows the right text and colour, and the pager shows the placeholder.